The TaoKeBi record presenter and fragment still use order-list names. There is getOrderList, orderListBaseModule, orderListAdapter and an anonymous data1. They look like leftovers from copied code and mislead readers. Rename them to match what they actually handle, TaoKeBi records, with no change in behaviour. Do the same cleanup in the sibling list presenters and fragments.

The presenter's fetch method is called getOrderList, but it calls MineHttp.getTaokebiStatus and hands TaoKeBi.DataBean items to view.TaokebiRecords. Its onNext parameter is named orderListBaseModule, and the fetched list is data1. Anyone reading it would think it loads orders. The fix is pure renaming. The method becomes getTaokebiRecords, the module becomes taoKeBiBaseModule, and the list becomes records. Records matches the field name the fragment already uses.

Renaming the public method means updating every caller. The fragment calls it in three places: initial load, refresh and load-more. I also rename its orderListAdapter to taokebiAdapter. Other presenters have the same data1 pattern and get it too: red packet records, system notices and collected baby goods. HelpCenterFragment's rvOrderList gets the same treatment, and so do MyOrderFragment's tab fragment names. The control flow stays exactly as it is, including the null/-1 failure callbacks. No new tests are needed. Compiling, with all callers resolving the renamed method, is the main check.